Parallax themes look flat in the live keyboard preview. The preview already shows a theme's background, key colours, font and optional video, with keys lighting up one by one. A theme that ships a parallax picture, though, never shows it there, and nothing moves when the device is tilted. That is the main feature of such a theme, so users who try it out see something different from what they will get. The preview should show the parallax picture above the keyboard background and turn it with the device while the preview is resumed. It should stop turning while the preview is paused.

Today set(packageName) builds a fresh KeyboardPreview for the chosen theme. If the theme has a video, it adds a VideoPlayer at index 0. Then it lays out the keyboard and calls resume(). resume() restarts the key animation and the video. pause() clears started and pauses the video. Nothing reads a parallax drawable, so a parallax theme looks like a plain background. The pieces needed already exist: ParallaxSurfaceView draws the picture, and ParallaxController drives that view from the gyroscope. An existing GyroRotationSensorTest starts and stops them by hand. The preview just never creates them.

My plan is to follow the video pattern closely. In set, I look up "keyboard_parallax" through p.themeResources.getDrawable. If it is present, I create a ParallaxSurfaceView, give it the drawable, and wrap it in a ParallaxController, storing both on the KeyboardPreview. KeyboardPreview needs parallaxView and parallaxController fields for this. The view should not go at index 0 like the video. It goes at indexOfChild(p.keyboardBackground) + 1, so the picture sits over the background but still under the keys. Like the video player, a stale parallaxView from an earlier theme must be removed at the start of set. Otherwise switching themes would stack views.

I tie the lifecycle to resume and pause. resume() calls parallaxController.start() and pause() calls stop(), each only when a controller exists, because most themes have none. Since set ends by calling resume(), a parallax theme starts turning as soon as it is picked. One open question is whether the old controller has to be stopped before it is dropped in set. It still holds a sensor listener if it was running. The controller probably needs checking on that.

The test I want goes through the real screen. It writes a keyboard_parallax.png into a "t.parallax" theme directory, registers a shadow gyroscope, and sets up TryoutKeyboardActivity. It then asserts that the controller's sensor is active. After sending 1 rad/s about z for half a second, it checks rotationMatrix[0] against cos(0.5). After pausing the activity, the sensor should be inactive and further events should leave the view where it was. That makes the view-level controller test in GyroRotationSensorTest redundant, so I remove it.